The control centre's arrow on the right screen edge stays on screen even when an app is fullscreen, such as a video or a game, so it sits over content that should have the whole display. The arrow should hide while an app covers the status bar and come back otherwise. Tapping it must still open the control centre, and dragging it must still move it along the edge.

Today placeEdgeButton makes edgeButton straight from newEdgeButton and adds it to windowManager at params, with params.y taken from the saved height progress. Nothing watches for fullscreen, so the arrow always shows. My plan is to make edgeButton an app.ui.HideInFullscreenLayout that holds the arrow in its container. It probably works by comparing where its window really lands on screen with the intended y. The window's top is at params.y only while an app covers the status bar, so that match means fullscreen. For this the layout needs topOffset, and I set it to params.y both before the first addView and before each updateViewLayout. If I miss either one, the check uses a stale height.

Touches now land on the container, and its FullscreenTouchListener drags the window. That listener has to keep topOffset in step with params.y on ACTION_MOVE. It also has to treat an ACTION_UP within touch slop as a tap and call performClick, so the click listener on edgeButton still opens the panel. The test should send a down and an up to the container, check that the panel becomes visible, and check that the container is GONE on a test screen with no status bar.